Saving a team whose submitted car list contains only new cars (none has an id yet) goes wrong when the team's cars are replaced. In that case every existing car of the team should be removed and the new ones inserted, just as happens when some existing cars are kept.

When a team is saved with a non-empty car list, the code builds a wrapper on `team_id_`. It collects the ids of the cars that already exist, adds `notIn("id_", teamCarIds)` and removes every matching row. Then `saveOrUpdateBatch` inserts the new cars. If every submitted car is new, `teamCarIds` is empty. An empty NOT IN is probably rendered as an empty "NOT IN ()" clause, so the remove fails instead of clearing the team's old cars. What I want in that case is a NOT IN that drops out, leaving a plain delete by `team_id_`.

Rather than wrapping the call in an if-block, I'll use the conditional `notIn(boolean, column, values)` overload with `!teamCarIds.isEmpty()`. That keeps the one wrapper and the single `teamCarManager.remove` call. I'll also update the comment so it says that no rows are kept when every car is new. The case where some cars have ids still filters as before.

A test should update a team that already has cars, sending only cars without ids. It should assert that the old cars are gone, the new ones are stored with the team id, and nothing throws. A second test should cover a mixed list and assert that the kept ids survive.